In MoreFragment, two public methods are named openDetailFragment and openDetailFragmentWithDate, but they open nothing. They only push favourite or schedule changes into the highlights screen if that screen exists. Callers in TabActivity are misled by the names. The methods should be named for what they do, with no change in behaviour.

Right now openDetailFragment(id, status) just calls detailFragment?.updateFavouriteState, and openDetailFragmentWithDate(id, status, selectedDate) calls detailFragment?.updateSchedule. Both do nothing when detailFragment is null, which is the case until Highlights has been tapped. The actual opening happens in the click handler, which builds a new HighlightFragment and pushes it. The old names suggest these methods handle navigation, and that is misleading when reading TabActivity. There, one is called when layoutName is "Highlight" and the other when previousPage is not "Highlight". I am renaming them to updateHighlightFavourite and updateHighlightSchedule so each name matches the detailFragment method it forwards to.

This is a rename only. The bodies, the null-safe calls and the parameter order stay the same. Both call sites in TabActivity need updating, and so does the comment in the click handler that mentions the old names. Other callers probably don't exist, but I'll search the project to be sure. A test only needs to confirm that each method still forwards to the matching HighlightFragment method and does nothing when detailFragment is null.